The online session has no way to encode Ocho's moves or its per-player view, so Ocho cannot go over the wire the way it needs to. Each game's rules should say how their actions (draw, pass, play a card with a chosen color) and views get serialized, so one generic session can carry any game, Ocho included.

OchoRules implements GameRules2 but carries no serializer for its actions or view. The online session probably asks each rules object through getActionSerializer and getViewSerializer, which is how Pasur, Hearts, Spades and Gin are getting wired in the same pass. Ocho has three action kinds: OchoActionDraw, OchoActionPass and OchoActionResult, and the last one holds a card and a color. I plan a SealedSerializer keyed on OchoAction.class. Draw and Pass get field-less ModelSerializers. Result encodes "card" with ByteTagSerializer.OCHO_CARD, because Ocho cards are not the suited Card type that CardSerializer handles, and "color" as ModelSerializer.INT.

For the view I don't want to hand-list fields the way the other games do. OchoView already has a Companion serializer, so I reuse OchoView.Companion.serializer(). That keeps the view's wire shape in one place instead of copying it into a ModelSerializer here. The subclass list and the serializer list must line up index for index. A test should round-trip each of the three actions, including a Result with a wild card and a non-default color, and should round-trip a sample OchoView.